When an alert is sent, the same map is reused to save the message record and then each receive record. Entries from earlier saves stay in it, so later saves can write stale objects again or mix tables. Each save should persist only the record meant for it.

In AlertUtil the alert is built and put into lhmap under "TS_HORIZON_Message", then passed to Access.saveObjectData with dbIdentifier. Inside the receive loop the same lhmap gets "TS_HORIZON_Message_RECEIVE" entries and is saved again through Access.saveObjectData without the identifier. The map is never emptied, so every receive save probably also carries the message object, and whatever the map held before it reached this method. Since the receive key is the same each pass, only the latest receiver is kept, but the message entry stays. If saveObjectData writes every entry, the message would be inserted once per receiver.

The smallest fix is to clear lhmap just before each put. That keeps the existing variable and loop as they are. Making a new map each time would also work, but I still need to check where lhmap comes from and whether a caller reads it afterwards. A test should check that the message is saved exactly once and that each receiver gets exactly one receive record.